Two synthesis requests that arrive at almost the same time can both get through the "already synthesizing" check in the Aliyun TTS service. A late WebSocket connection from an earlier session can also open and take over the active socket. Only one session should run at a time, and a connection that belongs to an old session should be ignored.

Right now the synthesize path reads `isSynthesizing.get()` and, somewhere further down, probably sets the flag to true. That check-then-act leaves a window in which two callers both see false and both start a session. The clean fix is an atomic `compareAndSet(false, true)` at the guard. Once the flag is claimed that early, every early return after it has to release it. The blank-text return does, so it must reset the flag before returning null. I still need to check whether the later setup code sets the flag again, which would now be redundant, and whether failure paths further down clear it.

The second problem is in `buildListener`'s `onOpen`. It unconditionally assigns `webSocket` and sends run-task, even when the socket belongs to a session that has since been cancelled or replaced. I'll have each listener capture the `synthesisLatch` that exists when it is built. In `onOpen` it returns early if that latch is null, is no longer the current one, or has already counted down. Comparing the latch is cheaper than adding a session ID, since the latch already marks a session. Tests should cover concurrent calls where exactly one proceeds, blank text leaving the flag cleared, and a stale `onOpen` leaving `webSocket` untouched.